The PresenceEventHandler factory, like its sibling factories, calls a member-injection helper through the unclear name `a`. Readers cannot tell what that call does. It should use the descriptive `injectMembers` name, with its doc comment matching, consistently across every factory.

Right now `PresenceEventHandler_Factory.get()` builds a new `PresenceEventHandler` from `contextProvider.get()`. It passes that handler, together with `presenceEventHandlerMembersInjector`, to `MembersInjectors.a` and returns the result. The class comment also names `MembersInjectors.a`. The single-letter name says nothing about the call injecting fields into the fresh instance. I want the call and the comment to say `injectMembers` instead. Behaviour stays the same: a new handler and a fresh Context on every call.

The helper itself still needs a look to confirm it exposes `injectMembers` with the same signature and return value. If only some call sites switch, the build breaks. So every factory moves together: the event handlers, cookie managers, Cabrillo plugins, `SessionManager`, `NOWAMBClient` and the rest, including the ones that discard the return value. A test should check that `get()` still returns a handler with members injected and builds a distinct instance on each call.